The matrix header cell base class stops compiling now that the shared header-cell interface in the common matrix designer package is slimmer and no longer generic. Several methods in the abstract cell carry @Override, but the interface probably no longer declares them. The child-collection typing in getChildren also no longer lines up with what AObjOcc.getChildren returns. I want the client matrix header cell to build against the reworked interface again, with its behaviour unchanged, so the matrix modeller and the header data model keep working.

AMatrixHeaderCell implements IMatrixHeaderCell, and many of its methods are marked @Override: swapRowColumnPosition, getIndex/setIndex, getPosition/setPosition, setName(String), isVirtual, delete, isDeleted, getNodeID, createMacroObject, getChildren(boolean) and getTooltip. The interface is now used raw in AHeaderDataModel rather than as IMatrixHeaderCell<AOrgOccRef,AMatrixObjDef>, which suggests it was reduced to the contract the common layer needs. Any @Override that no longer matches an interface method is a compile error. I still need to check the interface to confirm exactly which of these methods it dropped.

I will simply remove @Override from the methods the interface no longer declares and keep them as ordinary public or abstract members of the class. AHeaderDataModel casts to AMatrixHeaderCell before calling swapRowColumnPosition, and calls setIndex on cells already typed AMatrixHeaderCell, so those callers keep compiling. Adding the methods back to the shared interface would pull client concerns like positions, macro objects and tooltips into common code, and that is the opposite of what the rework aims for. Methods that still override interface or Object members, such as getDefinition and hashCode, keep their annotation.

In getChildren(boolean), the local is currently typed Collection<? extends IOcc>, yet the loop iterates it as IDesignerHasUnion and then casts each element to AHasUnion. I will type the local as Collection<IDesignerHasUnion>, which AObjOcc.getChildren probably returns, so the loop type matches directly. The accumulating list becomes List<AMatrixHeaderCell>, the type createCell produces. It still fits the declared return type Collection<? extends IMatrixHeaderCell>. The early exits stay as they are: a non-AObjOcc occurrence returns Collections.emptyList(), and so does a null or empty child collection. Callers must not mutate those lists.

A test should pin down a few things. getChildren on a cell whose occurrence is not an AObjOcc returns an empty list. A cell with child occurrences yields one wrapped cell per child, still subject to the access check. AHeaderDataModel's swapIndex and the index/position updater still recurse correctly through getChildren now that they use the raw interface type. Other implementers of IMatrixHeaderCell in the project probably need the same annotation cleanup, and I should look for them.